The SMS-code countdown on the registration screen, and likewise on the reset-password screen, can leave the resend button disabled for good if the timer's final ticks are skipped, because nothing re-enables it when the countdown ends. The timer also keeps running after the screen is closed. The countdown should always finish by re-enabling resend, and it should stop when the screen goes away.

Right now the TimeCount subclass of CountDownTimer in NewReg re-enables the buttons only inside onTick, when millisUntilFinished / 1000 - 1 drops to 0 or below. It sets jishi to false and recolours tv_time there. onFinish is empty. If the timer runs late, for example because the main thread is busy, the ticks that fall under 2000 ms can be skipped and onFinish fires directly, so the UI stays locked. The simplest fix is to have onFinish call onTick(0). With 0 the condition holds, so the existing reset branch runs and the re-enable logic is not duplicated. Calling it twice is harmless because it only sets state.

I also override onDestroy to cancel time when it is non-null, so that callbacks do not touch views of a destroyed activity. ResetPswA has the same timer pattern and needs the same two changes. A test should let the timer finish without any late ticks and check that the buttons are enabled again. It should also check that no callback fires after the activity is destroyed.